Tidy up two small spots in the pager adapter's static helpers. In tabPosToFragment, the result of getJSONObject is cast to JSONObject even though it already has that type. In tabPosToTabMode, the parameter is reassigned just to be returned. Behaviour must stay exactly the same.

In tabPosToFragment, getJSONObject("pcData") already returns a JSONObject, so the explicit cast does nothing but add noise. I drop it. Nothing else about the lookup changes. The href array is still read from pcArr, and any JSON error still leaves slideres empty, and the fragment is still built with it.

tabPosToTabMode writes position + "" into the incoming tabMode and then returns it. Reassigning a parameter has no effect for the caller, because Java passes the reference by value, so returning the expression directly gives the same result. The comment already says the passed-in tabMode is ignored. I keep the signature, parameter included, because callers elsewhere probably pass it, and removing it would mean changing those call sites.

A test should check that tabPosToTabMode(2, anything) still returns "2", and that tabPosToFragment still resolves pcData as before.